The explanation bottom sheet for no-contact delivery does not open fully expanded when it is shown with the card condition highlighted, even though that is exactly when the user needs to see the full list. It should auto-expand whenever the highlight argument is true and stay as it is when the argument is false or missing. It must also keep building against the reworked bottom-sheet and adapter APIs.

Today `onViewCreated` reads `HIGHLIGHT_CARD_CONDITION_KEY` into a local value, treating missing arguments as false. It uses that value only to bold the first `ExplanationItem`. The auto-expand override returns the `highlighted` field, but nothing here sets that field from the argument, so the sheet cannot expand on its own. I will assign `highlighted` from the same value right after reading it, which keeps the missing-arguments case at false. It still needs a check that `BottomSheetPermissionDialog` reads the auto-expand value after `onViewCreated` runs; if it reads earlier, the assignment comes too late.

The base class now exposes auto-expand as the property `isAutoExpand`, so the override here has to be renamed. The other subclasses are moving to that property form as well. `ContainerViewHolder` now takes a non-null type parameter, so `findConditionView` needs the `I : Any` bound. The adapter's list is now set through `setItems`. A test should open the sheet with the argument true and check that it expands and the first condition is bold. It should also check that with the argument false, or with no arguments, the sheet does not expand and no condition is bold.